The navigation and dialog-stack APIs are being renamed across the app, and this order-dialogs helper still calls the old `DialogStackManager.enqueue` entry point. It will stop compiling once the old name is gone. Every place here that hands a freshly shown dialog fragment and its callback to the dialog stack manager should use the new `put` name instead. That covers the delivery-success, delay-pickup, countdown, driver-control, show-fragment and push-fragment paths. Behaviour should stay exactly the same: same fragments, same callbacks, same moment of registration.

In this class, each dialog path calls `baseView.navi.showDialog(route, params)` with a lambda that receives the created `dialogFragment`. The lambda passes that fragment, together with a path-specific callback, to `DialogStackManager.enqueue`. The two helper functions that take an existing `BaseDialogFragment` make the same call directly with `ShowFragmentCallback` and `PushFragmentCallback`. The manager's public name for this operation is changing from `enqueue` to `put`, as part of a broader API cleanup. Alongside it, `Navi.back` becomes `finish`, `navigate` becomes `navigateWithParams`, and the params-only `showDialog` becomes `showDialogWithParams`. Java callers such as `DeliveryOrderActions` are already moving to `DialogStackManager.INSTANCE.put`, so this file has to follow or it breaks the build. The name "enqueue" on something called a stack manager is probably part of why it is being renamed, but I won't assume the ordering semantics differ.

I'm doing a straight rename at every call site rather than keeping a deprecated `enqueue` alias. An alias would leave two spellings in circulation and hide any call site that gets missed. The `showDialog` calls in this file all pass a trailing lambda, so I believe they use the overload that keeps its name. Only the params-only variant appears to become `showDialogWithParams`. I still need to check the `Navi` interface to confirm that the callback overload really stays `showDialog`. Otherwise these calls would also need updating. The award-dialog code after the success dialog, and any other path in this class that registers with the manager, needs the same check so no stray `enqueue` is left.

No arguments, callbacks or conditions change. The delivery-success path still passes `updateOrderStatusBean` to `DeliveryResultCallback`. A test, or at minimum a compile check plus a quick manual pass, should confirm that each of these dialogs still shows and that its callback still fires. For the delivery-success path in particular, the callback should receive the same status bean.